The view bindings for the order confirmation screen look up every view through `R.id_2` instead of the normal `R.id` class. The same oddity runs through the order list, order state and main screens. The order confirm binding should resolve tvCarType, tvUsingTime, rvWayPoint, tvFreight and tvOperate through the standard `R.id` ids, so that it matches the activity's annotations and the layout it inflates.

Right now the binding's constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`castView` with `R.id_2.*` constants. It is unclear why the id class has that name. The activity's `@BindView` and `@OnClick` annotations are moving to `R.id.*`, and so are the other binders for OrderAdapter's holder, OrderStateAdapter's holder and MainActivity. If this binder stayed on `R.id_2`, it would disagree with its own target class. It would also depend on a constant class that the rest of the app is leaving behind, and the build would probably break once nothing else refers to it. The fix is to switch each id reference in place, leaving the fields, the lookup order, the error strings and the debounced click wiring on tvOperate exactly as they are. I am not regenerating or restructuring the binder, because the only need is for the ids to line up.

Each required lookup throws if the id is missing from the layout or the view has the wrong type. So the risk is an `R.id` name that differs from the old one, and I should check that the layout still defines all five ids. Other files still using `R.id_2` need a search too, since further files change as well. A useful test inflates OrderConfirmActivity, checks that the five fields are non-null, and confirms that a tap on tvOperate reaches `operate()`.